The user list adapter crashes when the device config has no camera settings. Rendering a row or tapping a user to change the selection for a call button throws a NullPointerException in that case. A device that has never had camera settings saved should not break this screen. The list should then show every user as unselected, and a tap should produce a selection with just the tapped user, the same as when the button list or the selected button's entry is missing. The doc comments should describe this case too.

Both `getSelects` and `checkUserIsSelcet` start with a chain of null checks on `hsDeviceConfig.getCameraSettings().getCallButton()` and its entry at `selectButton`, and `checkUserIsSelcet` also checks that entry's `getUserId()`. None of these check whether `getCameraSettings()` itself returns null, so the first call to `getCallButton()` throws when it does. The fallback behaviour is already defined: `getSelects` returns just [userId] and `checkUserIsSelcet` returns false. So the fix is to put the missing level into the same guard, with `getCameraSettings() != null` as the first condition in each `if`. Short-circuit evaluation then keeps the later calls from running.

I could pull `getCameraSettings()` into a local variable and check it once, which would also cut the repeated getter chains. That is a larger rewrite of two methods whose logic is otherwise fine, though. Adding one more clause matches the existing style and keeps the change small and easy to review. Whether `hsDeviceConfig` itself can be null is a separate question. The current code assumes it is not, and I am leaving that as is. The Javadoc comments on both methods list the null cases, so each should name camera settings as well.

Other places in this adapter, or its callers, that reach into `getCameraSettings()` probably need the same look, but I will only touch these two methods here. A test should build a config with null camera settings. It should then check that `checkUserIsSelcet` returns false for any user, and that `getSelects` returns a one-element list with the given id for both `ischecked` 0 and 1. The existing cases, [a, b] plus an unchecked c giving [a, b, c] and a checked a giving [b], should keep passing.